The catalog interface documentation is wrong for two methods. getCategoryTreeList and getItemSetByAttributeValue have boolean parameters named and described in ways that do not match what they actually control. Callers reading the Javadoc pass the wrong values. The parameter names and descriptions need to match the real meaning so the interface can be trusted.

In this catalog interface, getCategoryTreeList takes a boolean named includeInactive. Its Javadoc says it controls whether inactive, lazy-loading category trees are included. The flag is actually meant to leave out the location hierarchies of the catalog's relation containers. getItemSetByAttributeValue has the same kind of mismatch. Its first argument is called attrName and its boolean is called exactMatch, with a note about "like" versus exact matching. The real contract is different: the first argument is the path of an indexed attribute in the catalog's spec, and the boolean marks the returned item set as read-only. A caller who trusts the current docs could pass true expecting exact matching and instead get a read-only set.

I am only renaming the parameters to bExcludeLocationHierarchies, node_path and readOnly and rewriting their @param text. The signatures keep the same types, so binary and source compatibility stay intact, and this is a safe change to an interface. I should still check the implementing classes, which probably carry the old names or comments too, and look at call sites that may pass arguments based on the wrong meaning. A unit test is of limited use for a documentation fix. At most it could confirm that readOnly=true yields an item set that cannot be modified.